Two video screens have no test coverage today: the Vimeo web player and the dialog that plays a quiz's video explanation. Both are reached only through intents that the rest of the suite never sends, so a regression in them would go unnoticed. I want tests for both. The Vimeo player should load the link it is given and show chat when comments are allowed, and a comment typed there should reach the server for that resource. The explanation clip, when YouTube gives no stream, should tell the user the video is not available instead of failing silently.

The video test class already drives a signed-in user through players and chat. It asserts ordering of chat messages and sender labels through StoreTest.texts. Nothing in the suite starts VimeoMediaPlayer or VideoExplainationDialogActivity, though. Nothing else in the app flow launches the Vimeo player in these tests, so I have to build the intent myself. I'll fill it with the extras its code reads: resLink, allowComments, displayComments, videoResName and videoResId. For the explanation dialog, I'll copy the intent that QuizJsInterface.videoExplanationClicked builds: videoUrl, shopView, intent, resLink, startTime and endTime. I still need to re-check the exact key names against both activities before relying on them.

For the Vimeo test I'll start the activity through AppHost.follow so it behaves like a normal navigation. I'll cast the view with id WebView and use Robolectric's shadow to read the last loaded URL, which should equal the resLink I passed. With allowComments and displayComments both "on", chatParentLayout should be VISIBLE. Then I'll type into commentInputText, click sendCommentImageView, and run the host for a while. Checking what the app wrote to its own state would be weaker. I'd rather ask the local fake server's getAllUserComments for resId 5102 and siteId 21 and look for the JSON message field "Audio is low". That proves the comment actually went out over the network with the right resource id. The siteId value is an assumption about the fake backend's configuration, and I should confirm it.

For the explanation dialog, the test environment has no real YouTube extraction, so the stream lookup fails. That is the path worth pinning down: the user should see "Video Is Not Available." somewhere in the window. I'll search the whole decor view's texts rather than a specific id. The message may sit in a dialog or a toast-like view whose id I shouldn't couple to. The run time I give it needs to be long enough for the async lookup to give up. If the error path relies on a timeout longer than what I run, the test will flake, so that's worth a look.

Only this test file changes, plus the View and WebView imports and the two activity imports. Edge cases I'm deliberately fixing here are comments turned on, a numeric resource id, and start and end times given as strings. The comments-off variant could come later.